The homework details screen wires its ViewPager through an adapter whose class, method and fragment-manager call have unclear one-letter names (`n`, `n()`, `a`). It should use the standard AndroidX pager adapter API so it reads clearly and stays consistent with the other tabbed screens.

Right now `HomeworkDetails` builds an anonymous subclass of a class imported as `androidx.fragment.app.n`. It passes it `n()` and overrides `a(int position)` to hand back `fragments.get(position)`. What these names mean is unclear. The role they play is plainly the FragmentPagerAdapter contract: a fragment manager goes into the constructor, and `getItem` returns the page. So I am switching the import to `FragmentPagerAdapter`, passing `getSupportFragmentManager()`, and renaming the override to `getItem`. The other tabbed activities, `ClassStatistics`, `PrepareLessons`, `QuestionCompleteActivity` and `WorkTaskCompleteActivity`, get the same treatment, so every screen ends up on one API.

The adapter still serves the prebuilt fragments by position. The existing comment notes that `getCount` and the titles array must stay the same length, and that invariant doesn't change. I still need to check the rest of the anonymous class, probably `getCount` and a page-title method, for any other one-letter names. A simple test would open the screen and confirm that each tab shows the fragment at its index and that the titles match.